The types behind entry creation have misleading names. The class that caches the text read from the "entry_store" preferences is called ActivityHolder, but it holds no activity. What EntryFactory.createEntry returns is called ActivityRunnable, but it is a plain data object with deviceId, uuid, timestamp, tag and content, and nothing runs. Anyone reading or calling this code has to look past the names to learn what they mean. I want both types named for what they are, an entry and its backing text store, with entry creation behaving exactly as it does now.

EntryFactory.createEntry returns null right away for a null context. Otherwise it serializes on its own lock and lazily creates and initialises the singleton holder. That creation uses a double-checked null test inside the holder's LOCK. The factory then reads the cached value under the holder's monitor and calls loadValue only when nothing is cached. A null or empty value yields no entry, and a single trailing newline is stripped. The result object gets one generated id from PaymentUtils.generateDeviceId in both deviceId and uuid, plus the current time, an empty tag and the content. computeChecksum then builds an Adler-32 over those fields and does not keep the result. None of that is wrong. The trouble is only in the names. The holder's own documentation already says it keeps the text for EntryFactory in the "entry_store" preferences, and the result's documentation calls it one entry built by EntryFactory. The names contradict their own docs.

I will rename the two classes outright, to EntryStore and Entry, rather than just adding comments. Comments already describe them, and the names still mislead anyone who reads a call site without them. Java has no type aliases, and a thin wrapper or subclass under the new name would leave two names for one thing. A clean rename keeps one vocabulary. It keeps the public static instance and LOCK fields, the public value and context fields, the constructor's preference for the application context, and the public fields on the entry. That way nothing about locking or data changes.

In this class, the current field, the return type of createEntry, the parameter of computeChecksum and the local variables all move to the new names. The class comment and the inline comment about the holder's lock need updating too, so the prose doesn't point at a type that no longer exists. Outside this file, every caller of createEntry and every reader of EntryFactory.current that names the old types must change. I still need to check whether anything refers to these classes by string, such as reflection, serialization keys, or keep rules for a shrinker. A rename would silently break those.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract under the new names. A null context returns null. The store instance is created and initialised once across repeated calls. An empty stored value gives null, and a value ending in a newline loses exactly one newline. deviceId equals uuid, tag is empty, and content matches the stored text.